The constructors of ProBotPresenceSession and its nested Event take parameters with unclear, mismatched names such as id, epoch, number and state. These hide what each argument means at call sites and in tooling hints. Parameter names should match the fields they set, with no change in behaviour.

Right now the Event constructor takes id, epoch, number and state and assigns them to installationId, generation, sequence and connected. The session constructor does the same with id and epoch. The code works, but a reader or an IDE parameter hint sees "epoch" where the concept is a generation, and "number" or "state" where it is a sequence or a connected flag. Calls are easy to misread, and swapping the two long arguments, epoch and number, would not stand out. I'll rename each parameter to its field's name and assign through this. That keeps each field paired with its argument visibly.

Renaming only the fields to match the parameters would ripple through every reader of the fields. The parameter rename is purely local. Positional argument order and types stay the same, so no callers need to change. The one risk is shadowing: an assignment that leaves out this would silently assign the parameter to itself and leave the final field unset. The compiler should reject that for final fields, but each assignment still needs a check. Existing tests around event generation and sequence should pass unchanged.